When fetching the damage list or posting user-entered details fails, the error is only logged and the screen watching that result never learns anything went wrong. Failures should reach the error handler attached to the relevant result so users see them.

Right now both the damage-list fetch (mClient.getDamageList) and the details post (mClient.postUserEnteredDetails) wrap their work in a try/catch. The catch only calls AppUtils.logException(e). So when the client call throws, nothing is posted to _getChatRelatedMultiSelectDetails or _sendChatRelatedMultiSelectDetails, and observers stay silent. From the comments, the coroutine running each block probably has an exception handler tied to its LiveData. Swallowing the exception means that handler never fires.

The fix I want is small. I keep the logging and rethrow the same exception so it reaches that handler. I could instead build an error result and post it from the catch. But the handler path seems to be the intended route, so rethrowing avoids duplicating that logic. I still need to confirm each launch site really installs a handler. If one doesn't, a rethrow could crash the app. A test should make each client call throw and check that the exception is logged and that the error reaches the matching LiveData.